Attaching a photo from the gallery to NGO feedback doesn't work. The gallery returns a content URI, and its path is not a real file, so the photo can't be compressed or uploaded. Gallery photos should attach and upload like camera ones. When the upload fails, the user should be told, and the text shouldn't be sent with a stale or empty image name.

In the gallery branch of onActivityResult (case 15), photoPath is set to newUri.getPath(). For a content URI that path is not a filesystem location. compressPhoto and the upload open the photo by path, so they fail. I'll open the URI through getContentResolver().openInputStream and copy its bytes with FileUtil.saveStream into a file under AppPaths.imageDir. The name is built from "图片" plus the last six digits of the current time plus ".jpg", probably matching how camera photos are named. photoPath then points to a real file. The preview can keep using setImageURI(newUri) directly. The existing try block already covers openInputStream failing.

The second step, onUploadResult, sends the feedback right away with remoteName. A failed upload reports a null result. In that case I'll show a "图片上传失败" toast and return before building the MessageService, so nothing is sent. A test should pick a content URI from the gallery and check that the copied file exists with the same bytes. It should also check that a null upload result shows the toast and makes no sendFeedback call.